The base fragment is being moved from Java-style getter methods to Kotlin properties for the presenter, the binding, the view interface and the top-bar title. The guide fragments still override the old getters and must follow the new base class so the project compiles again. Behaviour must stay the same.

Guia2Fragment currently overrides getViewInterface() to return itself and getTopBarTitle() to return the guia_de_la_aplicacion string. It already declares presenter as an overriding property. The base class now exposes viewInterface and topBarTitle as abstract properties, so these function overrides no longer match anything. I turn them into properties with custom getters rather than stored values. The title calls getString, which needs the fragment attached to a context, so it cannot be evaluated at construction. A get() keeps it lazy, exactly as the function was. For viewInterface a getter returning this is simplest and matches the other fragments.

The same edit goes into Guia1, Guia3 and Guia4. Other screens move to presenter, binding and the new properties in the same step. shouldShowTopBar stays a function, so I leave it alone. A build check, plus making sure the top-bar title still shows the guide string, covers this.